Two gaps in the shop and main-screen checks. The admin pages (order management, member promotion) are only checked by how their address ends, so a wrong base address would still open and go unnoticed. Also, if the user opens the Me tab or the dashboard and moves back to Home before those screens' data arrives, the late answers may still reach views that are gone. That could crash the app or disturb what the user now sees. Both should be pinned down.

In `adminPagesOpenInTheWebScreenWithTheToken`, the check on the order and promote pages uses `endsWith` on the web screen's address with the token path. That passes even if the scheme, host or joining slash in front is wrong, which is exactly the part most likely to break when the shop base address is put together. I'll make both assertions `assertEquals` against the full address with `UserInfo.instance.token`. That ties the test to the configured shop host, and that is what I want: the user needs the real admin page, not just one with the right fragment.

The second issue is timing. In `MainActivity`, the `FragmentTabHost` tab at index 2 (Me) asks for the user's data, and index 3 (the dashboard) asks for its notice, slogan and shop. When the user switches back to index 0, `FragmentTabHost` probably detaches those fragments and their views go away. The callbacks likely still write into them and could throw or act on a stale view. I'll need to check the Me and dashboard fragments and have their response handlers skip work once the view is gone, rather than cancelling requests. The new test starts the server fresh, logs in, and opens tab 2, then tab 3, idling between them. It then returns to tab 0 and idles the main looper 50 times with short sleeps so the server answers arrive after the switch. Finally it asserts the tab is still 0. An exception from a late answer would fail the run anyway, so the test covers both crashes and unwanted navigation.